The project settings test only checks that tapping the watch star un-watches the seed project. It never checks that tapping again re-watches it. That leaves a watch toggle that gets stuck after one use undetected. The test should cover the full round trip.

Right now the test in ProjectJobsTest opens the settings screen for the demo project and asserts that the seed project starts as watched. It taps R.id.iv_iswatch and waits until demo() reports is_watch false. It then checks that needRequestProject was stored as "true". The toggle is only exercised in one direction, so a bug in the re-watch path, or a star that stays disabled after the first request, would pass unnoticed.

I'm extending the same test rather than adding a new one, because the settings fragment and the un-watched state are already set up there. The star is probably made non-clickable while its request is in flight. Tapping again right away could be ignored and make the test flaky, so I'll first wait until iv_iswatch is clickable again. Then I'll tap it and wait for is_watch to become true. That pins down that the star recovers after a request and that watching works as well as un-watching. I'll also update the comment to describe both taps.